When a job's photo chooser opens and no translation exists for the take-picture or choose-picture keys, its entries should stay as the layout's own defaults ("Take a photo", "Choose from the gallery", "Cancel"). They should not go blank or show raw keys. Users need readable options whatever translations are stored.

In the portal jobs flow, clicking btn_add on the detail activity opens an AlertDialog. The test then picks item 1, which is the gallery entry, and feeds back a cached picture. The dialog's labels come from translations. When the stored translations lack take_picture and choose_picture, the chooser probably ends up replacing the entries with empty or missing values. The fix is to apply a translation only when one actually exists, so the layout's defaults stay in place otherwise. I prefer that to hard-coding English fallbacks in code, because the layout already holds the defaults.

The other files need the fallback logic wherever the chooser labels are set. This test should pin it down. After the click, host.textsShowing must report "Take a photo", "Choose from the gallery" and "Cancel" all together, and the assertion message should print the collected texts. The existing item-1 selection and picture handling that follow should still work.